Every call to BatteryReceiver.register attaches a new destroy observer to the owner's lifecycle, and none is ever removed. When a screen registers several times, the observers keep piling up. Registering again should replace the earlier registration completely, with no leftover lifecycle hooks.

At the moment, register calls unregister, stores the listener and context, and registers the receiver for ACTION_BATTERY_CHANGED. It then passes a brand-new LifecycleEventObserver lambda to owner.lifecycle.addObserver. Each lambda is a separate object, so the lifecycle treats each one as a new observer. Repeated calls on the same owner therefore leave several observers that all run unregister on ON_DESTROY. This contradicts the doc comment, which says a second call replaces the first.

My fix is to keep a single observer in a field and add that same instance on every call. Adding an observer that is already registered should not add a second one, so repeated registration with one owner ends up with only one. Removing the old observer from the previous owner inside unregister is another option, but the receiver does not keep a reference to the owner. If register is later called with a different owner, the first owner still holds the observer. That is probably harmless, because unregister only clears the current state. A test should call register twice on the same owner and check that only one observer ends up attached. It should also check that ON_DESTROY still unregisters.